The purifier firmware-upgrade tests only pass on the JVM because a fixture helper reaches into EventBus internals to make the upgrade flow's event handlers callable. The upgrade flow's event handling should work on a plain JVM as it does on the device, so the tests exercise real behaviour without that workaround.

Today `PurifierFixture.subscribersAsOnArt` probes `AirPurifierUpgradeFirmware$1`, `$2` and so on, stopping at the first missing number. For each class that has an `@Subscribe` method, it calls the private `findSubscriberMethods` on the default EventBus's `subscriberMethodFinder` and marks each cached `Method` accessible. The cause is in its own comment: on ART, EventBus can invoke a public `@Subscribe` method of an anonymous class, but the JVM refuses until the `Method` is made accessible. The helper depends on private EventBus field and method names and on anonymous-class numbering. Every upgrade test must also remember to call it.

I would rather fix the source than keep patching the cache. The handlers in `AirPurifierUpgradeFirmware` probably need to move out of anonymous classes into subscribers the JVM can invoke directly. That production change is elsewhere and still needs a look. Once it is done, I drop the helper, both test calls, and the imports that only it used. The test that must keep passing is `depletedFilterOnOldFirmwareUpgradesThenSendsTheResurrectCommands`, where firmware 5 upgrades to 6 and then the resurrect commands are sent. `upgradesToTheCloudsNewestVersionAndWaitsForIt` must pass too, with no reflective setup.